Sharing breaks when the thumbnail is an animated image. In the share panel dialog and on the house-type detail screen, a share whose thumbnail URL points to a GIF, such as an animated floor plan, crashes or never happens. Static thumbnails work fine. Animated thumbnails should be shared the same way as static ones, with the first frame used as the picture. Users sharing those listings currently get nothing or an error.

In SharePanelDialog, when mShareThumbRes is a String, it goes through Glide with a SimpleTarget<Drawable> built by getSimpleTarget. onResourceReady then casts the resource to BitmapDrawable and hands getBitmap() to UMImage. HouseTypeDetailActivity does the same thing with the "img" extra. Glide gives back a BitmapDrawable only for static images. For a GIF it probably gives a GifDrawable, so the cast throws ClassCastException and the share never goes out. Both code comments already warn about this.

One option is to check instanceof and handle GifDrawable separately, for example by pulling out its first frame. It is simpler to ask Glide for a bitmap with asBitmap() on the load and to type the targets as SimpleTarget<Bitmap>. Glide then decodes a single frame whatever the format, onResourceReady gets a Bitmap that goes straight into UMImage, and the cast and the BitmapDrawable imports are no longer needed. Both call sites need the change, because a target typed for Bitmap won't match a Drawable load. The rest of the callback, which builds the UMWeb and sets the compress style, is left alone.

The new test opens a house type whose plan is a GIF. In the test data that is probably the third item in rv_house_type, "C户型". It triggers a share and checks that the ShareAction log contains the plan-anim.gif URL, which shows that the share really goes through.